Bottom sheet click handlers choose their action by raw integer item IDs such as 19, 20 and 21, with comments explaining what each number means. This is hard to read and can silently drift from the IDs assigned when the sheets are built. Handlers should refer to named, shared IDs.

In onBottomSheetItemClicked, PostDetailsActivity switches on item.getId() and matches literal 19, 20 and 21 for edit, delete and report comment. Each case carries a comment naming the action. BottomSheetsHandler does the same with bare numbers from 4 to 17. The numbers have to match whatever IDs the bottom sheet items were created with. Nothing enforces that, so renumbering one place quietly breaks a click. I'll switch on named constants in BottomSheetUtils, where the sheets are probably built, and drop the comments because the names now say the same thing.

The constants must be compile-time static finals, or Java won't accept them as case labels. Their values have to stay equal to the old literals, and I still need to check that the code building the items uses the same constants. In BottomSheetsHandler, shared cases such as 4 and 12 remain grouped onto the same actions. A test should check that tapping edit, delete and report calls the matching presenter methods with the CommentResponse payload.